The converter has no currencies. Users want to convert between currencies such as the US dollar and the euro at current rates, fetched from a configurable rates URL. Rates should be kept so they still work offline until they are a day old or Clear cache is pressed.

Today the database creation callback in UnittoDatabase_Impl creates the units table and the time_zones table, and nothing else. Fetched currency rates have to persist across launches and keep working when the server is down, so they need their own table. I'm creating currency_rates in the same create callback, with columns base, code, rate and fetched. The primary key is the pair (base, code), so each base currency has one row per target currency and a re-fetch replaces rows instead of piling them up. Rate is stored as TEXT so a BigDecimal round-trips without floating-point loss. Fetched is an INTEGER timestamp, which lets the repository drop rows older than a day.

CREATE TABLE IF NOT EXISTS only covers fresh installs. Existing databases probably need a version bump and a migration, and the table still needs an entity, a DAO and the schema identity hash; those need a look. A test should convert at the served rates. It should also confirm that the kept rates still serve with the server stopped. Once Clear cache runs, SELECT COUNT(*) FROM currency_rates should return zero and the converter should show Retry.